The count-formatting helper used for focus, post and comment counts on favorites lists and headers currently lives in the URL utilities, which has nothing to do with formatting numbers. The utility classes are being regrouped so each helper sits with related code. The favorites screen should keep showing the same formatted counts, but get them from the helper's new home.

In the favorites list adapter, each item's title is set directly. The focus and post counts go through UrlUtils.formatCount, and the update time goes through DateTimeHelper.formatRelativeTime. For non-private items the comment count also goes through UrlUtils.formatCount, shows the comment view, and wires its click listener. formatCount probably takes a raw count and turns it into a short display string. It sitting in UrlUtils is a grouping problem rather than a behaviour bug. The helpers are being reorganised across the project: FavoriteDetailHeaderView moves its formatCount calls the same way, and VideoPlayActivity switches from ScreenUtils and TimeFormatter to DeviceHelper and DateTimeHelper. So formatCount now belongs to VideoUtils.

In this fragment I only swap the import and the three call sites. The arguments (focusCount, postCount, commentCount) and the private/public branching stay exactly as they are. I don't keep a forwarding method in UrlUtils, because the other callers are moving too. UrlUtils itself stays, since other code still uses it for things like getSpanText and formatText. I still need to check that VideoUtils.formatCount accepts the same argument type and returns a string setText takes. I also need a project-wide search to make sure no caller of UrlUtils.formatCount is left. A test should confirm that the formatted output for a few sample counts, including zero and large values, is the same as before. It should also confirm that private items still hide the comment count.